The Kontakt-1 job tests fake the client side. They copy the server's block state into the client level by hand, feed the block entity its update packet themselves, and keep an extra list so they can clear those client blocks afterwards. This means the tests never check that the real server-to-client sync delivers a platform's blocks and plates. It also makes them behave differently from the other client tests, which now let the test host tick. The tests should get their client copies the way the game does, so that a sync problem shows up as a test failure.

Today the test that draws a platform with black and forest plates builds its client copy by hand. It reads the server state at the position and sets it on `clientLevel()`. It records the position in `placedOnClient`, then calls `onDataPacket` on the client block entity with the server platform's `getUpdatePacket()`, cast to `ClientboundBlockEntityDataPacket`. The explosion test does something similar: it writes `platformState(1)` into the client level at `nearest` and then checks that a client-side detonation left `SLOTS[1]` set. In both cases the client holds data the test put there. The game's own packets are never involved, so a broken update tag or a missing block update would go unnoticed.

The test host can now advance the game, and the other client tests are moving to it. The furnace test and the dynamic protection test both call a tick and then read the block entity straight from the client level. I want the same approach here. After placing the plates I call `ArconTestHost.boot().tick(1)` and take `copy` from `clientLevel().getBlockEntity(pos)`. The draw then runs on a block entity that arrived through the real sync. I could keep the manual `onDataPacket` call and only drop the `setBlock`, but that would still bypass the packet path, which is the thing I want covered.

The explosion case needs more care. The client now holds whatever the server has after its own explosion, not a hand-made state. The server assertions just above require `SLOTS[4]` to be false and `SLOTS[6]` to be true at `nearest`. So the client copy should show `SLOTS[6]` still set after the client-side detonation, and `clientBlocks` should still hold exactly one entry. That still checks what the comment says: a client-side explosion is left alone. It now checks it against real synced state instead of state the test planted. The tick has to happen before the `Detonate` event is posted, otherwise the client would still hold the block from before the explosion.

Once nothing writes to the client level directly, `placedOnClient` and its loop in `putBack` have no purpose, and the `ClientboundBlockEntityDataPacket` import goes too. `putBack` sets air only on the server. The client copy should catch up on the next tick of whichever test runs next. The dynamic protection test ticks once in its cleanup for exactly this reason, so I still need to check whether any test in this class reads the client level before ticking and could see a stale platform.

The tests should pin down two things. First, the client block entity obtained after one tick draws the same plate positions the manual copy produced. That proves the update packet carries the slot and element data. Second, the client's state at `nearest` mirrors the server's post-explosion slots and survives a client-side detonation. If either assertion fails, the sync path is at fault rather than the test setup.